Several view binding classes for the vote layouts look up child views through `R.Id.<name>`. That is the wrong nested class: Android's generated resource class exposes view ids as `R.id`, lowercase. These bindings probably do not compile, which blocks the build wherever the vote item layouts are used. The wanted outcome is that every id lookup in the vote bindings uses the standard lowercase `R.id` access. The rest of the binding logic and its error reporting should stay exactly as it is.

In `ItemMomentVoteLayoutBinding.bind`, each child view is found by assigning `id = R.Id.xxx` and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null, control breaks out of the `missingId` block, and `id` still names the view that was not found. The lookups cover iv_vote, iv_vote_pic, tv_vote_text, tv_vote_type, vote_group, vote_layout and vote_multiple_type_group. The root is cast to `DnConstraintLayout` for `rlVoteAll` without any lookup. The only defect I see is the capitalised `Id`. Android resource ids sit under the lowercase `id` inner class, so `R.Id` very probably does not resolve.

The fix is a plain rename of the qualifier at each lookup. I am not adding a static import or a helper for the ids. That would change more than needed and would move away from the regular shape the other bindings share. The ordering, null checks, root cast and break-to-error flow all stay as they are. Because `id` is still assigned before each lookup, the error raised after the block still reports the right missing view.

The same typo appears in `ListItemExtraVoteBinding` and `ListItemExtraVoteNewBinding`, and I am fixing those in the same pass. I should also search the project for any other `R.Id.` use, since other files may need the same fix. A compile of the module is the main check. A small instrumented test that inflates each vote layout and calls `bind` would confirm that every id resolves and that no exception is thrown.